The guide's main-screen content holder has misleading names. The field for the guide view model is called groupSelector, although it is the whole view model and is used for far more than picking a group. The string holder passed to both channel lists is called query, which reads like a search string, though it probably carries the id of the channel now playing. The screen should read plainly: the view model and the playing-channel holder should carry names that say what they are, matching the rest of the guide screen. Nothing the user sees should change.

MainScreenContent keeps eight constructor values as public final fields. Two of them have names that do not fit their use. groupSelector is a GuideViewModel. It serves as the receiver for the selectGroup reference, is passed to GuideScreenKt.ChannelRow, and is captured by the ActionBlock scrub handler and the StateSetter commit handler. query is a MutableState whose value is cast to String and given to two channel lists: GuideComposablesKt.ChannelList for the now/next rows and ProgrammeListKt.ChannelList for the grid. In invoke, a local named guideViewModel copies groupSelector, so one object goes by two names in one file.

That is the problem. Anyone reading the remember blocks has to work out that groupSelector, guideViewModel and the "view model changed" checks all refer to the same object. The name query suggests the lists are filtered by search text. The holder that feeds this class is probably the one GuideContent is renaming to playingId in the same pass, so the value most likely identifies the playing channel and has nothing to do with a query. The comments that mention guideViewModel are wrong in a similar way, because they describe keys in terms of a local that only aliases a field.

I want to rename the fields to viewModel and playingId, together with their constructor parameters. I will also drop the guideViewModel local and refer to the field directly. I could keep the local and just rename it, but it adds nothing: the field is final, so reading it where it is used gives the same reference. Removing the local also gets rid of one name to keep consistent. No local in invoke is named viewModel or playingId, so nothing shadows the fields. viewModelChanged and selectorChanged are different identifiers and can stay as they are. The comments about selectGroup binding, the scrubHandler keys and the commitHandler keys need to name viewModel so they still describe the code.

Behaviour must not move. The constructor keeps its parameter order and types, so positional callers such as GuideContent keep working without edits. The remember logic stays the same. changedInstance is still used for the selectGroup ReferenceAdapter, and changed is still used for the scrub and commit handlers. The scrub key still combines timelineStartUtc, the view model and the programme index with a non-short-circuit |. The commit key still omits timelineStartUtc. Both list calls read playingId.getValue() in the same argument position where query.getValue() was read. The rename leaves all of that unchanged.

Other places need a look. The fields are public, so anything that reads groupSelector or query on this class by name will stop compiling and must switch to the new names. Sibling holders such as GuideContent, PlayerControlsContent and ErrorOverlayContent are being renamed in the same spirit. I should check that the value GuideContent passes in the playingId position really is its playingId holder, so the new name is true and not just a relabel.

A test should pin the behaviour the rename must not touch. With a given playing-channel id in the holder, both the now/next list and the grid list should receive that exact string. Changing the holder's value should reach both lists on recomposition. Recomposing with the same view model instance should reuse the stored selectGroup reference, scrub handler and commit handler. A change to timelineStartUtc alone should rebuild the scrub handler but keep the commit handler. If those pass before and after the rename, the new names are the only difference.